Two Croatian messages in the CmMRI_hr resource bundle display wrong quoting. For "badauimldate", the example date appears without the quotation marks the wording implies. For "initialvalueoutofrange", the maximum value appears with a closing quote but no opening one. Users see the messages as odd or wrong punctuation. Both messages should show their quoted values the same way the other messages in the bundle do, so the text reads correctly and matches the intended meaning.

These strings are MessageFormat patterns, and the other entries in the bundle follow that convention. A single apostrophe starts or ends a quoted literal section, and a doubled apostrophe stands for one literal apostrophe. In "badauimldate" the example is written as '1999-12-31' with single apostrophes. MessageFormat treats that as a quoted section and drops the apostrophes, so users see the bare date where quotation marks were intended. In "initialvalueoutofrange" the maximum is written as {2}'' with no doubled apostrophe before the placeholder. The argument still gets substituted, but it is followed by a stray quote and has nothing in front of it. The minimum, by contrast, is properly wrapped as ''{1}''.

The fix is to make both patterns match the convention the bundle already uses: double the apostrophes around the example date, and add the missing doubled apostrophe before {2}. I am not escaping the example in some other way, and not changing the quote character, because every other message here uses ''…'' to show quotes around values. Keeping to that style makes all the messages look alike. I also need to keep the placement of the trailing quote after {1}. and {3}. exactly as in the existing style, and leave the wording and argument numbering unchanged.

The same mistakes probably exist in other language versions of this bundle, and those likely need the same correction. I will check them. A test should format both keys with MessageFormat, using sample arguments, and assert the exact output. The date message should contain '1999-12-31' with its apostrophes. The range message should show the maximum wrapped in single quotes on both sides, like the minimum.